The data type classes mark their serialized fields with a mix of unrelated annotations. These include a Column marker, a ResponseField marker, and an unclear a_2 marker. Field marking should be consistent across MetaData and its sibling types, so one Gson-based serializer knows which fields to read and write.

Right now MetaData marks uid, test_created_on, did, the six base_ and final_ readings, and the boxed elbow_val, on_duration and reva with the Column annotation. Its sibling classes use other markers. MealLog and MealContent use Column, Test and TestTrigger use a_2, and AllTestsJSON uses ResponseField. None of these is what Gson looks for. I am switching every one of them to Gson's Expose, because an exposed-only Gson can then be the single source of truth for all of these types. Inventing one more custom marker would keep the split alive.

Fields with no marker stay unserialized. Examples are MealLog.label and MealContent.display, and that looks intended. The boxed Floats in MetaData can be null, so how the Gson instance handles nulls needs a check. The Gson setup probably has to enable excludeFieldsWithoutExposeAnnotation, and the now-unused annotation classes may need removing elsewhere. A test should round-trip a MetaData through JSON, both with and without the three nullable values.